The binding classes for layouts such as the live product-selection dialog, the order coupon and shop-sale dialogs, and the market item get their default binding component from `androidx.databinding.f_2.i()`. It is unclear what that is, and readers cannot tell where the default comes from. These bindings should get their default component from the standard data binding utility, so the code is readable and matches the usual data binding API.

Right now each static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in `DialogLiveSelectProductsBinding` passes `f_2.i()` to the matching overload that takes a component. That name says nothing, and the comment next to the one-argument `inflate` call repeats it, so it explains nothing either. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` says exactly that. Switching to it keeps the shape of the code, since every convenience overload still passes through to the overload that takes the component. The alternative would be to keep the opaque import and add comments, which leaves the dependency unclear. A cleaner call is the better fix.

The same pattern appears in many binding classes, including `ItemMyMarketBinding`, `DialogOrderCouponBinding`, `DialogOrderShopSaleBinding`, `DialogMessageRemindBinding`, `DialogNewBrandOrderManyPayListBinding` and `ViewLimitTimeProductBinding`. Each needs the same import swap, call-site change and comment updates, and a project-wide search for `f_2` should confirm nothing else still depends on it. The deprecated overloads, which take a component explicitly, stay as they are. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back with the expected root view. That confirms the default component resolves the same way as before.